On Android 10 and later, "保存到相册" on the export screen reports "MP4文件已添加到相册", but the video never reaches the gallery, or arrives without its content. The MediaStore row points at a file path that apps can no longer register. Saving to the album should actually put the exported MP4, bytes included, into the device's Movies collection on newer Android, and keep working as it does on older versions.

Right now getVideoContentValues fills a ContentValues for the exported MP4 with its name, dates, size and duration. It always puts the file's absolute path in MediaStore.Video.Media.DATA. ExportManager2 inserts that row and sends a scan broadcast. Under scoped storage on Android 10 and later, DATA is no longer how an app places media. The row needs a RELATIVE_PATH, and the app has to stream the bytes in through the returned Uri. So on Q and above I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES instead of DATA. Below Q I keep DATA, so older devices still register the file in place. I'm leaving SIZE and DURATION as they are. I'll also update the doc comment so callers know they must write the content on Q and later.

The caller has to change with it. After the insert, on Q and later, ExportManager2 opens an output stream on localUri and copies videoFile into it. FileUtil.copy is private today, so it needs to become public. The test should click the album button, wait for the toast, query MediaStore by DISPLAY_NAME, and check that the row's stream holds exactly the downloaded MP4's bytes.